When a user hides an attached image in the square message screen, the image is not removed. Its data stays attached and its preview stays visible. Hiding any of the three images should clear that image's data and hide its preview.

SquareHideViewCallback.onAction compares view.getId() against R.id.image_preview_1, image_preview_2 and image_preview_3. For the matching slot it sets activity.image1Data, image2Data or image3Data to null and sets imagePreview1, 2 or 3 to View.GONE. The view handed to this callback is probably the hide or show control whose ids are R.id.square_message_show_image1 through 3, not the preview container. If so, no branch ever matches and onAction does nothing.

The smallest fix is to compare against the square_message_show_image ids while keeping the same slot mapping: 1 to image1Data and imagePreview1, and likewise for 2 and 3. I still need to check which view the activity actually passes into the callback, and that those three ids exist in the layout. A view with any other id should still fall through without effect. A test should tap each hide control and confirm that only its own slot's data becomes null and only its own preview goes GONE.